The location DAOs (DistrictDao, and likewise CityDao and ProvinceDao) are written against an ORM package whose classes and methods have unclear one-letter names such as f, a, b, c, d and e. Nobody can tell what a call like dao.c(district) or builder.e().a("b2cCode") does, and the code does not line up with the ORMLite API the rest of the project is moving to. These DAOs should use the standard com.j256.ormlite API with readable calls. Saving, bulk insert, lookup by code, listing districts for a city and the two delete paths must behave exactly as they do today.

DistrictDao keeps a field typed f<District, String> and drives it through one-letter methods. From how each call is used, I read them as follows. dao.c(district) saves one district. dao.a(districtList) inserts a list, and dao.a(districtCode) loads by primary key. dao.c() hands back a QueryBuilder and dao.d() a DeleteBuilder. On a builder, e() opens the where clause and b() runs it. a(column, value) is an equality test. a("b2cCode") with a single argument is probably a not-null test, which turns the delete into "delete every row with a b2cCode". The names are unclear, so each mapping has to be confirmed against behaviour rather than assumed.

I will retype the field as com.j256.ormlite.dao.Dao<District, String> and import DeleteBuilder and QueryBuilder from the same package. Every call then gets its plain name: createOrUpdate for the single save, create for the collection, queryForId for the lookup, queryBuilder().where().eq("cityB2CCode", ...).query() for the city listing, and deleteBuilder().where().isNotNull("b2cCode").delete() for delete-all. The per-city delete becomes where().eq("cityB2CCode", cityCode) followed by delete(). I could add a thin adapter that keeps the short names, but that keeps the unreadable surface alive for no gain. Only the calls change. The null-dao guards, the SQLException logging through SuningLog, passing a null list straight through, and wrapping each row with the city that was passed in all stay as they are.

Two points need care. The single save must map to createOrUpdate, not create, or saving an existing code would start throwing. The one-argument a(...) on the delete builder must map to isNotNull and not to eq with some default, or the delete-all would quietly remove nothing. CityDao and ProvinceDao need the same rework, including the like queries in CityDao that take the first match through queryForFirst(prepare()). The constructor gets its dao from DatabaseHelper. I still need to check that the helper's DAO lookup now returns the j256 Dao type, or the assignment will not compile. Other unrelated compile fixes across the module, such as the BaseRequest cast in CustomLogger and the new SuningService methods, travel with this work.

Tests against a real helper should pin the following. Saving the same district twice updates the row rather than failing. A bulk insert stores every item. queryForId returns the stored district, or null for a code that does not exist. Listing by city returns only that city's districts and an empty list for a city with none. Delete-all clears every row that has a b2cCode, and the per-city delete leaves other cities' districts untouched.